The crash-reporting worker threads keep their reference to the owning CrashHandler in a field named `outer`. The name says nothing about what the object is and reads as if it were an enclosing-class reference. It should say plainly that this is the crash handler. The worker threads' behaviour must stay the same. The aim is to make the reporting code easier to follow for the next person who touches it.

ReportThread takes a CrashHandler and stores it in a package-visible final field called `outer`. In `run()` it uses that field to get `context`, to call `sendReport` in report mode 0, and to set `crashReported`. Mode 1 sets `crashReported` in a `finally` after saving, and any other mode sets it directly. ExceptionReportThread has the same field and ends by setting `exceptionReported`. The name `outer` looks like an inner-class reference. These are top-level classes that are simply handed the handler, so I'm renaming the field and constructor parameter to `handler` in both thread classes. I'm keeping them consistent rather than changing one at a time.

This is a pure rename, so the control flow of the `switch` and the error types 10 and 11 stay as they are. The field is package-visible, so I need to check whether anything else in the package reads `outer` directly. While I'm in CrashHandler, I'm also dropping the `Integer.valueOf` wrapper around `crashInfo.getType()` in its switch. That probably assumes `getType()` already returns an int, which needs checking. Existing tests should pass unchanged. The per-mode setting of `crashReported` is worth pinning down if it isn't already covered.